The login screens and other views call the toast helper under several different names. CodeLoginActivity uses show, ForgetPasswordActivity uses showRes, and NicknameFragment uses showText and showTextRes. Requests are also signed through a method whose name no longer matches the signing utility's accessor style. This inconsistency makes the helpers harder to use and keeps call sites out of step with the utility classes. Every caller should use one uniform toast call, for both text and string resources, and the standard signing accessor. Users must see the same messages, and requests must carry the same signatures as before.

In this activity, the methods that build parameters for sending the verification code, code login and third-party login each put their fields into params. Each then calls SignUtils.getInstance().sign(params) and puts the result under "sign" last. The comment there stresses that ordering. User feedback on login success, server error messages, and the fallback when shareApi is null in onActivityResult all go through ToastUtils.show(context, ...). Other screens use showRes, showText and showTextRes for the same job. The utilities are probably being consolidated: one overloaded showToast for both String and resource-id messages, and a signing method named getSign. The old call sites would then no longer match.

I am renaming the calls rather than adding deprecated aliases back into the utilities. Aliases would keep four toast names alive and leave the same drift in place. A single name with an int overload covers every case I see here. Those cases are plain strings, getMessage() results, and R.string ids such as phone_num_error and nonet_exception. Java resolves the int versus String overload by static type, so resource ids and text messages each land on the right variant. For signing, only the method name changes. The params and their order stay as they are, including "rnd", "ts", "phone", "verifyCode", "appVersion", "appType" and "openId". The "sign" put still comes after signing. In PasswordLoginActivity the password is still encrypted before signing.

Beyond this file, every other caller of the old names needs the same update. That includes ForgetPasswordActivity, PasswordLoginActivity and NicknameFragment, and probably other screens that still use show, showText, showRes or showTextRes. A project-wide search for those names and for SignUtils sign calls is needed, or the build breaks. I should still check that getSign produces the same output the old sign did. Otherwise every signed request would start failing server-side even though the call sites look correct.

A test should check that getSign returns the same signature that the old method gave for an identical parameter map. It should also check that "sign" is still excluded from the signed content because it is put afterwards. For toasts, the test should confirm that a resource id shows the localized string, not the number, and that the literal "登陆成功" and server messages come through unchanged.